When a scanned QR code holds an http link to an outside host, the link is appended raw to the API page address. Any query or fragment in it, such as "?a=1&b=2#top", then gets cut apart or lost. The scanned string should reach the API page whole, as its qrstr parameter. The push notification screens show the same fault when they build their outsite links.

In ScanQRCodeActivity, an http string whose host is missing, or lies outside both the deploy domain and the second listed domain, becomes getAPI() + "/webview/onQRScaned?qrstr=" + qrStr with no encoding. An ampersand in the scanned link starts a new top-level parameter and a hash ends the outer URL, so qrstr comes out truncated. The fix is to pass the value through Uri.encode, so that getQueryParameter("qrstr") gives back the exact original string. I also update the comment beside it. Non-http strings and in-domain hosts still go to showScheme unchanged.

The push activities have the same unencoded append, and they test the domain with a plain substring contains check. An outside link that merely contains the API address would then wrongly count as in-domain. They should reuse isHostInDomain on the parsed host, so I drop its private modifier. A test should scan a foreign link with a query and a fragment. It should then check that the base is the onQRScaned path and that qrstr round-trips exactly.